In the maintenance history list, orders whose order_status is 3 (awaiting refund) show the pay label "待支付" (awaiting payment). Users are misled into thinking they still owe money. These orders should show the awaiting-refund label, matching what the status actually means.

In the adapter, the switch on order_status sets payStatus for codes 0 through 6. Case 3 carries the comment 待退款 (awaiting refund), yet it assigns "待支付" (awaiting payment). The comment above the switch even records this as intended behaviour: code 3 "also shows the unpaid label". It looks like a copy-paste slip that was later written down instead of fixed. The neighbouring cases already use labels that match their comments, for example case 4 sets "退款中" (refunding). So the fix that fits the existing pattern is to make case 3 set "待退款".

The comment also has to drop the sentence about code 3. Otherwise it keeps stating the wrong mapping. Only this one case needs to change, and values outside 0 to 6 still leave the label empty. A test should check that order_status 3 now gives "待退款". It should also check that the other codes keep their labels and that an unknown code still gives an empty string.